The JSON configuration helper in app.core does not build against kotlinx.serialization. It imports format, builder, configuration and module types from packages that do not resolve, and the streaming decoder and serializer helpers beside it have the same problem. I want `JsonConfigs.createJson` to compile against the real kotlinx.serialization JSON API and keep its current behaviour: it copies the default settings, applies the caller's configuration, and returns the format unchanged when no serializers module is set.

Today `createJson` starts from `JsonFormat.Default` and builds a `FormatBuilder` with no arguments. It copies the template configuration into the builder and runs the caller's block. It then calls the configuration constructor with positional arguments and wraps the result, together with the module, in `FormatImpl`. It returns that format early if the module equals `EmptyModules.empty`. None of those imports resolve, so my plan is to alias the kotlinx.serialization types to the existing local names. That way the body barely changes, and it matches how the sibling files are being migrated.

Some details don't carry over under the aliases. `JsonBuilder` takes a `Json`, so I pass `templateJson` to it. `JsonConfiguration` orders its parameters differently: `explicitNulls` comes right after `prettyPrint`, and `classDiscriminator` comes after `useArrayPolymorphism`. I pass `classDiscriminatorMode` by name, which probably skips defaulted parameters that sit between them. Getting this order wrong would put values in the wrong fields without any error when the types match. The empty-module check becomes a comparison with `EmptySerializersModule()`; I should check that this equality really holds for the default builder module. `JsonImpl` and the configuration constructor are internal, and a public function returns `JsonImpl`. So the file needs suppressions for invisible members and an exposed return type. Switching to the public `Json {}` builder would avoid that, but it would change the return type callers depend on.

A test should build with an empty block and compare the configuration to `Json.Default.configuration`. It should set `explicitNulls`, `classDiscriminator` and `classDiscriminatorMode` to non-default values and check each one lands in its own field. It should also confirm the early return when no module is set.